The fragment restore logic in MyGameDialog's initFragment is more roundabout than it needs to be. It uses a separate local variable and an extra type check with an early return. It should reuse whatever is in fragment_container the same way, but read more directly.

Right now initFragment looks up the child fragment in R.id.fragment_container into a generic Fragment local. If it is a GameFragment, it assigns that to the field and returns. Otherwise it starts a transaction that adds a new GameFragment. Only this dialog puts anything into that container, so the instanceof test is probably only defending against a case that does not happen. I can cast the lookup straight into the fragment field and return early when it is not null. That also makes the androidx Fragment import unused, so it goes.

The behaviour changes in one corner. If something other than a GameFragment ever sat in the container, the old code quietly added a second fragment on top. The new code will throw a ClassCastException instead, which surfaces the mistake at once. A null lookup still falls through to creating and adding a fresh GameFragment, as before. A test should check two things. After recreation, the restored GameFragment is reused and no duplicate is added. On first creation, exactly one GameFragment is added.